When SettingsActivity loads the saved settings, it splits a single comma-separated line into an array named variableLines. The name wrongly suggests the file holds several lines, which makes the parsing and version checks harder to read. I'd like that array named for what it holds, the individual comma-separated fields. Parsing and version detection should behave exactly as they do now.

The loader reads the file into strBuilder and splits it on commas. It parses indices 0 to 4 as integers for mouse sensitivity, scroll sensitivity, minimum tilt, minimum knob drag and pixel precision. It then checks the array length: beyond five it reads autoMode from index 5, and beyond six it reads useFeedback from index 6. Otherwise it sets isVersionOlder12. The array is called variableLines, but every element is one field of a single comma-separated record. I'm renaming it to fields. This fits the wider cleanup in the same pass, which fixes misleading or misspelled names elsewhere, such as orientaionObject, thershold and PlayersList.

This is a pure rename of a local variable. The integer and boolean parsing, the length thresholds, the defaults of true for both flags and the older-format flag all stay as they are. I only need to catch every use within the method; the compiler will flag any I miss. Nothing outside the method refers to a local, so nothing else has to change. For testing, existing settings files in the five-, six- and seven-field forms should load the same values as before. A check that isVersionOlder12 is set only for files with fewer than seven fields would pin the behaviour down.